The sessions navigation presenter is hard to follow: its attach hook and its search-click behaviour use names that say nothing, and the page indicator's accessibility text comes from a cast into an unclear field. It should read plainly and announce the selected page's title.

Right now the presenter overrides RemoteActionCompatParcelizer and only calls super. onSearchClicked passes the view pager to IconCompatParcelizer. On page selection, if getSessionPages().size() > i, it casts entry i to SessionsNavFragment.write and sets its read field as the indicator's content description. None of these names says what happens. The cast also ties the presenter to an inner type's field layout when the page list should already be able to report its own title. I plan to call the override onAttach, name the search-click call fadeOut, and have the description use getTitle() on the page entry, with no cast.

This only works if the base presenter defines onAttach and fadeOut and the page entries expose getTitle(). That still needs a look, along with other subclasses that override the old hook. The bounds check stays as it is. A null title probably just clears the description. A test should check three things: selecting an in-range page sets that page's title on the indicator, an out-of-range index leaves the indicator unchanged, and a search click fades out the pager.